VRS properties stored with no data store are looked up by destination, a null data store and form type. Nothing checks that such a record can still be found, with its new values, after it is updated. A null data store is an easy case to break in storage or lookup. The wanted outcome is a guarantee that an updated record stays retrievable with the updated values.

The existing tests in DesAdminDataServiceTest cover the profile round trip: add, update, read back the shortcut ID list, remove. VRS properties have no similar check. The interesting case is the one with no data store. getVrsProperties takes destination, data store and form type, and a null data store is where lookups tend to go wrong. A query might compare with equality instead of a null check. An update might write the null back as something else, such as an empty value. In either case the record would exist but no longer be found. I am not changing the service itself. I want a regression test that fails if any of those paths mishandles null, and I will look at the service's lookup and update code separately if the test exposes something.

The test adds a record with a random destination, so leftover rows from earlier runs cannot collide with it. It has no data store, form type "form" and a "dpi" property. It fetches the record with a null data store, changes "dpi", calls updateVrsProperties and fetches it again the same way. It then asserts that getIntProperty("dpi") returns 300, not 200 and not a missing record. That pins down both that the lookup succeeds after the update and that the new value was saved. Afterwards it removes the record by id, as the profile test does.